Several no-op callback overrides in HwpDocumentService have parameter names that don't match what the values mean. Examples are requestMessageBox2, showTooltips2, startTimer2 and stopAllTimer2. Anyone implementing these callbacks later would be misled, so the names should describe the arguments the engine actually passes.

The inner callback class in HwpDocumentService overrides several engine callbacks with empty bodies or a plain false return. Their parameter names don't fit the types or the likely meaning. In showTooltips2, a String is called tooltips and sits among floats and ints named startEnabled, startBeginInputing and endInputing, which look like leftovers from a different method. requestMessageBox2 calls its second and third parameters title and msg, but the order is probably text then caption. The timer callbacks use names like highPriority and timeoutDelay that likely don't match a loop flag or a stop reason. I'll rename them to pageNo, text, x, y, flag, alpha, duration and delay for tooltips, actionId, text, caption and buttonFlags for the message box, timerId, delay, isLoop and timerData for startTimer2, and reason for stopAllTimer2.

This is a rename only. Types, order and bodies stay the same, so there are no edge cases and no callers to update. In Java, parameter names don't affect overriding or binding. I should still check the interface declarations for these callbacks and align them if their names differ, though nothing forces that. A test adds little beyond confirming the build compiles and startTimer2 still returns false.